The playlist tab's view-state provider extends an unclearly named base class, j_2, and overrides a method just called a, which returns types like f.c.a.l.a and f.c.a.f_2. It should extend the MVP library's ViewStateProvider and implement getViewState, like the other providers. That makes it readable and lets it fit the framework's documented contract.

Right now PlaylistTabFactory subclasses f.c.a.j_2 and overrides a(), which returns an f.c.a.l.a bounded by f.c.a.f_2. The only real work it does is return a new EmptyViewState. Because that state isn't typed to a particular view, it goes through a raw cast and then an unchecked cast to the wildcard type. The names don't say what the class does, and they don't line up with com.arellomobile.mvp, which the other providers in the app (SlidesBinder, AuthViewBinder, FeedFactory and others) now extend as ViewStateProvider with getViewState. I'll move this class to the same base type and method name so it stays consistent with them.

The behaviour stays the same: a fresh EmptyViewState on every call. I'll keep the raw-then-wildcard cast, now written against MvpViewState and MvpView, because EmptyViewState still carries no view type. Dropping the cast would probably fail to compile. I'll keep the fully qualified return type so the import list stays small. Anything that still refers to j_2 or a() for this provider needs a check. A test should confirm that getViewState returns a new EmptyViewState instance on each call.